Two near-simultaneous requests to start logcat capture can both get through the "already running" check and launch duplicate capture sessions. When a start attempt fails, the logger can also be left marked as running, so later starts are refused. Starting should be exclusive, and a failed start should leave the logger stoppable and restartable.

Today writeLogcat checks isExit() and only later calls stop_system(false), which probably clears the running state. The check and the claim are separate steps. isExit() is synchronized on its own, but another thread can pass the same check before the first one claims the run, so two logcat processes get started. There is a second problem. In this class, ret becomes true even when excuseLogcatCmd returns null, and the state is flipped before anything is known to work.

I want a single synchronized claimStart that tests isExit and clears it in one step. That makes the check and the claim atomic without putting a lock around the whole of writeLogcat, which does process and file work. Every failure path then has to call stop_system(true) to give the claim back. Those paths are initEnv failing and the process being null. ret becomes true only once the process is being written to a file. The sibling Logcat class has the same race and needs the same fix. A test should run concurrent starts and expect exactly one to succeed. It should also check that a start after a failed one is accepted again.